The fast-scroll letter sections in the library list land in the wrong place. When jumping to a letter, the list stops one entry too early, on the last item of the previous letter. When the first alphabetic entry is the only one with its letter, that letter gets no section at all. This happens in the ascending album/artist list, the descending list, and the plain string list. Every letter section should start exactly on the first entry with that letter, including the letter of the very first alphabetic entry, so that skipping through a long library lands where users expect.

Each of the three section-building blocks has the same shape. `firstItem` has already been taken from `libraryIt` before the block runs. The loop then calls `libraryIt.next()` for every later entry, compares that entry's lowercased first character with `letter` (the last section opened), and on a new letter adds the label to `sectionLabels` and `currentIndex` to `sectionStarts`. `currentIndex` is only incremented at the bottom of each pass. `letter` starts at a sentinel: "9" for the ascending lists and "z" for the descending one.

There are two faults. First, `firstItem` never goes through the comparison, so its letter only gets a section if a later entry shares that letter. Second, the index is one behind. When `currentIndex` is recorded for an entry fetched with `next()`, it has not yet been advanced past `firstItem`. So it probably still holds `firstItem`'s position, and every section start points one row above the entry that opened it. For example, "apple, avocado, banana" gives "A" at apple, which is right only by accident, and "B" at avocado. For "apple, banana", "B" points at apple and "A" is missing. I should still confirm how `currentIndex` is set before each block, but the one-row-early symptom matches this reading.

The fix follows from that. I seed `letter` from `firstItem`'s first character instead of from the sentinel, open its section immediately at the current `currentIndex`, and move the increment to the top of the loop body. Then the index always belongs to the entry that was just fetched. I could have pushed `firstItem` back through the loop or kept the sentinel and adjusted the index separately. But seeding from the item already in hand is simpler, and it removes any dependence on "9" or "z" comparing correctly against the first letter.

Moving the increment has to stay correct on every path. The empty-name check and the early exit when a character goes past 'z' (or below 'a' in the descending block) both sit after the increment now, so skipped empty entries still advance the index. Any rest-of-list handling that follows the loop and relies on `currentIndex` needs a check: after an early exit it should still point at the entry that ended the scan. The blocks still run only when `libraryIt.hasNext()`, so a list whose single alphabetic entry is the last one still gets no letter section. The change leaves that as it is. The third block still dereferences `firstItem` without a null check, as the guard already does. The seeded letter is only a real letter if `firstItem` truly starts within a–z. The guard checks one bound only, so this probably relies on how `firstItem` is chosen earlier. Because the label is upper-cased, and later comparisons work on lowercased characters, the labels keep their existing form.

All three blocks must change together, including the descending one seeded from `firstItem` instead of "z". Otherwise the lists would behave differently from each other.

Tests should build small sorted lists and assert both `sectionLabels` and `sectionStarts`. For "apple, avocado, banana", expect A at apple's index and B at banana's. For "apple, banana", expect both A and B. Add an empty name in the middle to check the index still advances, a trailing entry past 'z' to check the cutoff, and a descending list such as "zebra, yak, apple" where every letter starts on its own row.